If an XmlPerson is garbage-collected while its parameters map is still held by a caller, the finalizer empties that map, so values read later disappear. The map returned by getParameters should keep its entries no matter when the person object is collected.

Today XmlPerson.finalize calls parameters.clear(). getParameters hands out that same map, so clearing it in the finalizer wipes data that another object still holds. Code that keeps only the map and drops the person then sees entries vanish at some unpredictable moment after a GC. The doc comment even describes this as intended, which is the surprising part. The fix is to have finalize drop only the person's own reference by setting parameters to null, and not touch the shared map. I considered handing out a copy from getParameters, but that changes what callers get and costs an allocation per call. Nulling the field fixes the finalizer itself, so I also update its comment.

The test in XmlParserTest parses a person with a count of 9 and keeps only the map. It wraps the person in a WeakReference, clears the strong reference, and calls System.gc repeatedly. Then it runs finalization with a short sleep in between and checks that "9" is still there. GC is not guaranteed to run, so the test can pass without reaching the finalizer, but it fails whenever finalization does clear the map.